The Config accessor that returns the log directory is being renamed as part of a wider cleanup of shared utility APIs. The image loader helpers, the toast helper and the report util singleton get the same treatment in other files. XLogUploadManager still calls the old name when it builds, deletes and collects log zips and log files. It needs to follow the rename so the module keeps compiling. Log upload must behave exactly as before: the same directory, the same zip file names, and the same set of IM, main-process, crash and tombstone files gathered for upload.

Today every place in XLogUploadManager that needs the log directory calls Config.getLogSavePath(MelvenixApplication.getContext()) inline. That covers zipFiles, deleteLogZip and deleteLogZipFile, the function that builds KernelLog.zip, and the upload routine. The upload routine passes the directory to getIMProcessXLogFiles, getMainProcessXlogFiles and listTombstoneFiles. It also covers zipTencentLogs. The accessor is being renamed across the codebase, alongside renames like ImageLoaderUtils.displayAvatar to loadImageLegacy and T.show to showToast. So each of these call sites has to move to the new Config name, getLogDir.

I could keep the old name alive as a deprecated alias that delegates to the new one. The other renames in this sweep update callers directly, though, and a lingering alias invites the two names to drift. So I'll switch every call site here. I'm also not hoisting the repeated Config lookup into a shared local or property. Keeping each call where it is keeps the edit mechanical and easy to review. It also keeps the context lookup happening at call time, as it does now.

The main thing to protect is path construction. The zip paths are built by plain string concatenation, such as logDir + "logZip.zip", logDir + "KernelLog.zip" and logDir + "tencentLog.zip". That only works if the returned string ends with a separator. I need to check that the renamed accessor returns the same string, trailing separator included, and not a normalized path. If it doesn't, the zips land one level up with a mangled name. The directory should also still match where LogManager flushes xlog files, or the file listing would come back empty. That still needs a look on the Config side. The file names themselves stay unchanged, so existing zips from an earlier run are still found and deleted.

Every remaining caller of the old name elsewhere in the project has to move too. A project-wide search should confirm none are left. A test should pin down a few things. The directory XLogUploadManager uses equals the one the logger writes to. zipFiles creates logZip.zip in that directory, and deleteLogZip and deleteLogZipFile remove that same file. The upload file set still includes IM, main-process, crash and tombstone files when they are present.